The generated GraphQL test-data builders, such as the one for AccessRequestSelectorOutput, import helpers from an `unnamed` package. That package is probably not a real dependency, so these files will not compile against the Apollo runtime the project uses. The builders should resolve against Apollo's real builder and adapter types and stay typed to the map they build. The rest of the generated code relies on them.

Right now AccessRequestSelectorOutputBuilder pulls Adapters, BuilderFactory, DynamicFieldAccessor, JsonObject and MapBundle from `unnamed`. It extends a raw JsonObject, and both string fields delegate to DynamicFieldAccessor(Adapters.StringAdapter). Sibling builders use inconsistent adapter names for the same job: Adapters.moshi, Adapters.valueKind and Adapters.string. Some call set__typename instead of assigning the property. That suggests these names never pointed at one real API. The real types live in com.apollographql.apollo.api. I'll import them under the existing local names: DataBuilder as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, CustomScalarAdapters as MapBundle. That keeps the class bodies nearly untouched instead of renaming every use.

DataBuilder is generic, so this builder's supertype needs a type argument. I'm assuming the built map type is AccessRequestSelectorOutputMap, following the sibling builders, and I still need to confirm that. Its companion should probably be typed BuilderFactory<AccessRequestSelectorOutputBuilder>, as the ItemSelectorOutput builder does. StringAdapter is imported directly. Every other builder needs the same imports, generic parameter and StringAdapter swap, and those that call set__typename need the `__typename =` assignment. A compile check plus a test that building sets __typename to "AccessRequestSelectorOutput" and stores both UUID fields would pin this down.